The request helper logs a timestamp in several places, and every one of those calls wraps the current time in an explicit Long before formatting it. The wrapping adds nothing. It clutters four nearly identical log lines and looks like it is there for a reason when it is not. I want these timestamp logs to pass the current time straight through, while printing exactly the same "HH:mm:ss" text and the same messages as they do now, so the logging code is easier to read.

In four places, the two onErrorResponse handlers and the two spots that log "getResponseFromRequestGet TIME:", the code builds a time string with UtilsLib.getDateTime(Long.valueOf(System.currentTimeMillis()), "HH:mm:ss"). System.currentTimeMillis() already returns a long, so the Long.valueOf call is redundant. If getDateTime takes a primitive long, the value is boxed only to be unboxed again. If it takes a Long, the compiler would autobox anyway. Either way the explicit wrapper is noise, so I drop it and pass the long directly. The message text, the format string and what gets appended after it stay exactly as they are.

The one thing I still need to check is the signature of UtilsLib.getDateTime. If it has overloads, for example one taking long and another taking Long or Object with different behaviour, passing a primitive could bind to a different overload than the boxed argument did. I'll look at UtilsLib before making the change. If there is only a single method, the call resolves the same way and the output cannot change. No other files need to change, since every use is inside this class.

The comments beside the two "getResponseFromRequestGet" logs, about when each one fires relative to queuing, describe behaviour this cleanup does not touch. I leave them alone. A test is barely needed here. At most it should confirm that the logged prefix and the "HH:mm:ss" formatting of the current time come out the same as before.